Robolectric tests that use the stub backend break once a test class with different Robolectric settings runs in the same JVM. That class gets its own sandbox and its own server, but the app keeps aiming at the old server's addresses. Tests also cannot drive the background work the app starts as a service, such as S3 uploads through the TransferService. Each sandbox's tests should reach their own server, and tests need a way to let such services actually run.

Right now `startServer` starts the `StubServer` once per copy of the class. It sets the `server.url`, `video.server` and `s3.endpoint` system properties only inside the `server == null` branch. Those properties belong to the whole JVM, but a test class with other Robolectric settings runs in a separate sandbox. That sandbox loads its own copy of this class, so its `server` field is null and it starts a second server. Then another sandbox sets the properties to its server. When control comes back to a sandbox whose server already exists, nothing resets the properties, and the app talks to the wrong sandbox's server. I could share one server across sandboxes, but the class copies are separate, so the simpler fix is to keep the lazy start and set the three properties again on every call. Doing that is cheap and idempotent.

For services, Robolectric only records intents passed to `startService`; nothing runs them. I want a helper that, for about a given number of milliseconds, takes each pending started-service intent from the application's shadow. It builds the named class with `Robolectric.buildService`, creates it, delivers the intent through `startCommand`, and settles the main looper between rounds. An intent with no component is an implicit intent to another package's service, so it is skipped. The loop should run at least once even when the time is zero. A test should check that an upload started through the TransferService reaches the stub S3 endpoint. It should also check that tests in differently configured classes still reach their own server.